The Customize dialog's accelerators tab comes up cramped. The key table has no preferred height, so the dialog can open with only a few rows of actions visible. That makes it awkward to find an action and bind a key. The table should open at a comfortable height so a useful number of actions shows without resizing the dialog.

In KeysPanel, setTab builds a Composite with a three-column GridLayout. The key Table spans all three columns with a GridData that fills and grabs in both directions, and it sets no heightHint. Grab-and-fill only hands out space the dialog already has. It does not make the dialog any larger, so the shell's packed size follows the table's own default preferred height, and that can be short. The toolbar tab (SchemePanel) has the same problem, and it is moving from FillLayout to a GridLayout with a heightHint of 400, so I want the two tabs to behave alike.

I keep the fill-and-grab GridData and the 3-column span as they are, and add a heightHint of 360. I use a hint rather than a fixed size or a shell setSize because the table still stretches when the user resizes the dialog. If it turns out the taller toolbar tab already sets the folder's height, the two hints could look redundant. I still want the keys tab to ask for its own height. The UI test that selects "Customize" in the key table and binds F9 should keep working, since the table's contents and selection handling stay the same.